The revisions DAO, which stores how far the client has synced and whose cache it is, has no tests against real SQLite. The in-memory test database only creates the messages view, hidden chats and user metadata tables. Please make the revisions table and its DAO available there so its getters and updaters can be tested, including how they behave when the seeded row is missing.

MessagesViewTestDatabase is the Room test database used to run MessagesViewDaoImpl, HiddenChatsDao and UserMetadataDao_Impl against real SQLite. It exposes a lazily created, double-checked accessor for each DAO, and keeps CREATE statements as static strings that MessagesViewTestDatabase_Impl runs when the database is created. The revisions table is not part of it, so RevisionsDao cannot be tested here. I will add a volatile RevisionsDataSource field with the same synchronized lazy accessor, which builds a RevisionsDao over this database. I will also add a CREATE_REVISIONS string whose columns match what the DAO reads and writes: bootstrap_last_version, last_message_timestamp and max_role_version as non-null integers, last_thread_message_timestamp as a non-null integer defaulting to 0, and cache_owner as nullable text. The _Impl then has to run that statement next to the other CREATE statements, and the class comment needs updating. A new test database is probably not worth it, because the existing one already handles the Room plumbing.

The table has no key and is meant to hold a single row. The app probably seeds that row in its database callback, but the test database does not. The test should therefore check two things. First, with no row present, updates return 0 and reads return 0. Second, after the row is inserted by hand, updates return 1 and the values read back, and cache_owner starts as null and then holds the value set for it.